The airline search screen still relies on in-house helper wrappers for loading and wrapping its tinted icons. It also reads the airline logo URL format key from the older config class. The screen should load and tint icons through the standard AndroidX support libraries. It should take the logo URL format from the config holder that now owns that key. Code holding the results adapter also needs a way to reach the fragment that owns it. The aim is to drop the custom drawable helpers and keep the logos loading correctly.

Today the fragment builds its search icons by fetching each non-zero resource id through DrawableResources.getDrawable and wrapping the result with DrawableWrapping.wrap. It then tints the icon with the separator_sub_background colour. I am replacing these two helpers with their AndroidX equivalents, ContextCompat.getDrawable and DrawableCompat.wrap. They do the same job without going through in-house indirection. The tinting and the zero-id skip stay as they are. ContextCompat.getDrawable can return null for a bad id, and wrap would then fail. That is probably no different from the old helpers, but it is worth checking.

The logo URL for each airline row is built with getStringResource and the server_airline_logos_format key plus the airline code. That key is now reached through AppConfig2.ConfigKey2 rather than AppConfig.ConfigKey2, so I import AppConfig2. The existing AppConfig import may still be needed elsewhere in the file, so I leave it in place. Other call sites of the old ConfigKey2 probably need the same move, and I should search for them.

The inner adapter class is an inner class of AirlineSearchFragment, so I give it a getFragment accessor that returns AirlineSearchFragment.this. Callers holding only the adapter can then reach the fragment without keeping a separate reference. A test should check three things. Rows with a non-null code bind the image from the expected formatted URL. Icons for non-zero ids come out tinted. getFragment returns the hosting fragment instance.